When a viewer watches an older host with translation on, tapping to pick the translation language does not reliably show the language list popup. The viewer should see the list and be able to choose the language the host's translated speech appears in.

The picker first calls ensurePopInitialized and setLiveTransTipMode. It then loads the TargitLanguage table through executeAsync and stores the result in translateLanguages. The follow-up work is selection(translateLanguages), reading the anchor's screen location, and showing the popup. That work is posted with TaskExecutor.execute. The comment says the work is "handed back" there, but execute probably does not run on the main thread. So the popup and view calls run off the UI thread and fail, and the inner try probably swallows the error. Moving the database read onto the main thread would block the UI, so I keep the async load. I only post the UI part with runOnMainThread and fix the comment to say it goes to the main thread.

translateLanguages is written on the background thread and read in the posted block. The posted block runs after the write, so it sees the loaded list. I should still check the early-return branch before the assignment, in case it also touches views. A Robolectric test should cover the case where the translate reply carries an older rVersion such as "5.9.0". Tapping the language item should put the popup's window on screen, and picking a language should make pushed speech show in that language.